SyncServiceFactory, like the other generated factories here, implements a local AuthToken interface and takes its dependencies as BrickProvider types from an unnamed package. It should expose the standard Dagger factory and javax.inject provider contracts instead, so that Dagger components and code expecting ordinary injection types can wire it in.

SyncServiceFactory holds two BrickProvider fields, one for the Context and one for the AccountSynchronizer. Its constructor and its static create method both accept those types, and the class implements AuthToken<SyncService>. Per its doc comment, each get() builds a new SyncService, asking the context provider before the synchronizer provider. The only problem is the types. AuthToken and BrickProvider are the standard factory and provider contracts under unclear names, so the class does not line up with dagger.internal.Factory or javax.inject.Provider. The sibling factories (ClientAccountHelperFactory, UpdateAvatarUseCaseFactory, ExperimentsStorageFactory and others) are being moved to those types in the same way.

I will swap the two imports for dagger.internal.Factory and javax.inject.Provider, and retype the fields, the constructor parameters and the create parameters. I will not add an adapter between the old and new types, since that would only keep the unclear names around. The get() body and the order in which it queries the providers stay as they are. Callers that pass BrickProvider instances still need a look. A test should check that get() returns a new SyncService on each call and asks the context provider before the synchronizer provider.